The goods list misbehaves in three ways. When the next page arrives, the list appears to be updated from the background loading thread, not the main thread. If a pull-to-refresh fails, the refresh spinner keeps spinning even after the error footer appears. If the user leaves the list while a request is still running and that request then fails, the app can crash. Pages should only change the list on the main thread, a failed refresh should stop the spinner, and a late result should be ignored without crashing. A test should cover all three so they stay fixed.

The list tests in this class start GoodsListActivity through `follow`, which calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. The test therefore cannot pause, stop or destroy the activity afterwards. Every request also goes to StubServer, which answers straight away, so the test has no say in when a page arrives. It cannot tell a page that lands through the main looper from one pushed into the adapter directly from the loading thread. It also cannot make a request fail after the user has left the screen.

The refresh bug is in `BaseRefreshLoadFragment.loadError`. It sets the footer to `NetWorkError` and keeps pageNo so a tap retries the same page, but it never clears the refreshing state. A failed pull-to-refresh leaves the spinner running. I am adding `setRefreshing(false)` there. For the other two problems, the fragment's load path has to post its result to the main looper. When that post runs, it has to check that the fragment is still attached before it touches the adapter or calls `getActivity()`. I still need to check exactly where the load thread hands back its result and which calls there can hit a null activity.

I need the test to control timing, so I am not adding a delay option to StubServer. A raw loopback ServerSocket is simpler. `Config.TAOBAO_API_URL` is a plain static that the tests already set, so `hold` points it at a ServerSocket bound to an ephemeral port, with a 5000 ms accept timeout. `answer` accepts one connection and reads header lines up to the blank line. It then either writes a 200 response with Content-Length and `Connection: close`, or, when the body is null, closes the socket and the ServerSocket so the request fails. That lets the test thread decide exactly when a response or failure happens. `follow` now keeps the controller in a field, so the test can drive the lifecycle with `pause().stop().destroy()`.

For the main-thread check, the test scrolls to the end and idles the looper so the next-page request goes out. It answers with one item, then waits until the looper is no longer idle. `waitForPost` polls every 50 ms, up to 100 times, and stops early if a crash file appears, then sleeps another 200 ms. At that point the adapter must still hold 20 rows besides the footer. The item only counts once the looper runs, so `waitFor(21, State.Normal)` must pass after that. If the thread wrote to the adapter directly, the count would already be 21 and the first assertion would fail.

For the refresh, the test sets the SwipeRefreshLayout refreshing, calls `onRefresh`, and fails the request by passing null to `answer`. It expects 21 rows with the NetWorkError footer and the swipe not refreshing. For leaving the screen, the tricky case is a fresh list that has no footer yet. The test points the URL back at `server.taobaoUrl()` so the first page loads normally, opens a second list, and holds the socket again. It calls `onRefresh`, destroys the activity, then fails the request. Any failure handler that assumes a footer or a live activity would throw here.

To detect a crash on the loading thread, I check `crashes()`, a `crash` entry under the application's files dir. I assume the app's crash handler writes there and should confirm that. The test idles the looper after the failure and asserts that `crashes().list()` is null, meaning the crash directory was never created. Separately, MyCodeFragment and HistoryFragment should show their empty view once the last row is deleted, since they currently leave a blank list.